The single-video click listener in the analysis screen reads the fragment's current item through a field name the fragment no longer uses. The fragment now calls it dataBean, so the listener must follow. The listener should keep sending the video-intro request for the current item's video.

Right now onClick checks fragment.currentData.getVideo() for null. When a video is present, it posts that video's id as "id" to the "intro/video" endpoint, and AnalysisSingleVideoCallback handles the reply. The fragment's item field is called dataBean now. The callback uses dataBean too, along with vid, token and setupVideo. So the listener's reference to currentData probably no longer matches the fragment and needs to point at dataBean. I could keep an alias field on the fragment instead, but that would leave two names for one object. The callback already reads dataBean when it builds its purchase lookups, so both classes should use that name.

Nothing else about the behavior changes. The null check still skips the request when there is no video, the URL and form key stay the same, and the id is still sent as decimal text. A test should check two things. A click with a null video sends nothing. A click with a video posts that video's id to intro/video.